The order-detail screen test only checks that the customer name "刘芳" appears somewhere in the window. It never checks that the header fields pair the right label with the right value. A mislabelled or shifted field could therefore go unnoticed, for example a phone number under "客户姓名" or a date off by a day. I want the test to pin down every header label and its value, in order, for the sample order.

Today the test in OrderJobsTest opens the detail dialog and waits for the rv_sale_detail adapter. It then asserts through TrackJobsTest.shows that "刘芳" is visible in the decor view. That proves the value is rendered, but not where. The header is probably a vertical stack of FormItemEditable rows under R.id.activity_order_detail, and a swapped binding would still pass the current check. So I'll walk the first 11 children of that container, cast each to FormItemEditable, and build one string of label=content pairs. One assertEquals against the expected string makes any ordering or pairing mistake show up as a single readable mismatch. A text search over the decor view would not catch this, and separate asserts would report it less readably. The search cannot see pairing, and separate asserts hide which neighbour shifted.

The order date comes from test data as yesterday, so the expected value uses LocalDate.now().minusDays(1) instead of a fixed date. That needs java.time, which I should confirm the test runtime's API level supports. The amount is expected as "219800.0", which fixes the current number formatting as intended. The empty 备注, 退回原因 and 退回时间 pin down that blank fields show nothing rather than a placeholder. The cast assumes the first 11 children are all FormItemEditable. If the layout puts a divider or other view there, the test fails with a ClassCastException, which is acceptable as a layout-change signal. I also need the ViewGroup and FormItemEditable imports.